The answer-checking and hint logic in the quiz board screen is cluttered with casts that do nothing. Every lookup of the current question casts the position counter `passe` to int, and many text updates cast strings or styled HTML results to CharSequence. This noise makes the already long comparison, wrong-answer tracking and answer-highlighting code harder to read and review. I want these redundant casts gone, with the screen behaving exactly as it does now: same hint visibility, same answer comparison, same colouring of the correct answer, and same tracking of wrong-answer ids.

The screen decides what to show from the current question, read as `questions.get((int)TableauSurface.this.passe)`. It does this many times: to decide whether the hint button is visible, to compare the normalised user input with the stored answer, to remove a correctly answered id from `fausseRep`, to fill `correctAnswerView` and `answerView`, to check the question's `note` against two fixed labels, and to add the id to `fausseRep1` or `fausseRep2` on a wrong answer. Next to these, `setText` and `append` calls wrap their arguments in `(CharSequence)`, both for plain strings and for the result of `Html.fromHtml`.

None of these casts changes what the code does. The CharSequence ones are plainly redundant. A String is already a CharSequence, and `Html.fromHtml` returns a Spanned, which is also a CharSequence, so `setText` and `append` pick the same overload without help. TextView also has an `setText(int)` overload, but a String or Spanned can never resolve to it, so dropping the cast cannot change which method is called. The assignment expressions inside `append`, such as `fragment = fragment + ...`, have type String and pass straight through as well.

The `(int)` cast on `passe` needs more care. `List.get` takes an int, so the cast is harmless only if `passe` is already an int. If it were a long, removing the cast would stop the code from compiling, and if it were an Integer, unboxing would happen anyway. The guard `passe < questions.size()` compiles with either type, so it does not settle the question. Before I change anything I need to look at the field's declaration and every write to it, probably increments and resets elsewhere in the activity. If it turns out to be a long, the right move is to leave these casts alone rather than change the field's type as a side effect.

I am keeping this pass narrow: only the `(int)` casts on `passe` and the `(CharSequence)` casts. The expressions otherwise stay the same: the normalised answer comparison, the three-step removal of an id from `fausseRep`, the per-character font fragments, and the two `note` labels. I am not touching the `(String)` casts around the HTML literals, the doubled `toString()` or the overlapping blank checks on `explanation` in this pass. Mixing those into a cast cleanup would make a behaviour change harder to spot. I could pull the current question into a local variable to shorten these lines further, but that is a bigger structural edit than removing casts, so I will leave it for a separate change.

Nothing outside this class should need to change, since no signatures, fields or resources are affected. The edits all sit inside the listener code and only change how arguments are written, not their values or types at the call site.

For verification, the first check is that the class still compiles, which also confirms the type of `passe`. After that, the behaviour to pin down is unchanged output. The hint button should be invisible for a null or blank explanation and visible otherwise. An answer like "3.5" should still be accepted when typed as "35". A correct answer should remove its id from `fausseRep` whether it sits at the start, in the middle, at the end or alone. The correct answer should still render in the same colours. A wrong answer should still append to `fausseRep1` or `fausseRep2`, depending on `condFausseRep`. Running these paths by hand, or with an instrumented test, before and after the edit should show identical text and visibility.